The membership screen has two problems. When loading account data fails, the personal section is hidden from whatever thread delivers the failure callback, not from the UI thread. The available balance is also computed by parsing locale-formatted strings back into numbers, which can break where the decimal separator is not a dot. Both should behave reliably so the screen shows correct values in any locale.

In the failure callback, the code checks `getActivity()` and then calls `binding.llAccountPersonal.setVisibility(View.GONE)` directly. Only the toast goes through `runOnUiThread`. The callback probably arrives off the main thread, so touching the view there is wrong. I will put the visibility change and the toast together inside the same `runOnUiThread` block. The null check on the activity stays where it is.

For the balance, the code formats `balance` and `frozenAmount` with `DecimalFormat("0.00")`, then runs `Double.valueOf` on those strings and subtracts. `DecimalFormat` uses the default locale. In a locale with a comma separator it produces something like "123,45", which `Double.valueOf` rejects. Rounding before subtracting isn't needed, because both inputs are whole-cent amounts and the difference is formatted to two decimals again anyway. So I will subtract `balance - frozenAmount` directly and drop the string for `balance`. I'll keep formatting `fs`, because it is still stored through `setForzenMoney`, and I'll update the comment to match.

A test should check that 123.45 minus 23.45 shows as "100.00". It should also run the calculation under a comma-decimal default locale and confirm nothing throws.